The order-entry presenter's price-building code is hard to read. The buy and sell branches compute the same kind of clamped limit price, but their local variables have numbered names such as limitPrice2, limitPrice4 and lowerLimitPrice2. These names suggest the values differ when they do not. The confirm-dialog call also casts the view to the type it already has. Please tidy this so the branches read as the parallel cases they are and the view call is direct. Order fields and prices must not change, because this code decides the prices of real orders.

The presenter fills in limit prices in several branches, and each one follows the same pattern. A buy starts from lastPrice plus priceTick times 50. If upperLimitPrice is non-zero and the computed price is strictly greater, it is clamped down to it. A sell starts from lastPrice minus priceTick times 50. If lowerLimitPrice is non-zero and the computed price is strictly lower, it is clamped up to it. In the GFD-supported branch, orderPriceType is set to "2" and timeCondition to "3" before the same calculation runs. The logic is correct. The trouble is that the locals are called limitPrice2, limitPrice3, limitPrice4, upperLimitPrice2 and lowerLimitPrice2, which makes the branches look different when they are copies of one another.

Each of these locals is declared inside its own if/else block, so the blocks are siblings and not nested. Java lets the same name be declared again in sibling blocks, so I can call them plain limitPrice, upperLimitPrice and lowerLimitPrice everywhere. The first buy branch already uses those names. I need to confirm that no enclosing scope of the method declares a local with any of these names, because Java would reject the inner declaration as a duplicate. A shared helper would remove the duplication, but it changes the structure of price-critical code. Renaming alone keeps the arithmetic exactly as it is and is easy to review. Other presenters are getting the same kind of rename at the same time, such as models becoming positionModel and jsonObject1 becoming extendsJson, so this matches that effort.

The showConfirmDialog call casts this.view to TradeContract3.TradeView. The class extends BasePresenter2 with that view type as its parameter, so the field is probably already typed that way and the cast does nothing. I still need to check that BasePresenter2 declares view with the generic type and not a raw or base interface. Otherwise dropping the cast will not compile. No other callers should be affected, because only local names and a cast change.

Since behaviour should not change, tests should pin down the current pricing. A buy far from the band gets lastPrice plus 50 ticks. A buy above a non-zero upperLimitPrice is clamped to it. A sell below a non-zero lowerLimitPrice is clamped to it. A zero limit means no clamping. A price exactly equal to a limit is left alone, because the comparisons are strict. The GFD path should also be checked for orderPriceType "2" and timeCondition "3". The confirm dialog should still receive the same text, message and order list.